The long-click listener, and many other classes around it, run their null checks and equality comparisons through a helper whose names (OooOOoo.SJowARcXwM, OooOOoo.Wja3o2vx62) say nothing about what they do. Anyone reading the selection logic has to look up that helper to learn that these are parameter null checks. These calls should use the standard Kotlin runtime intrinsics instead, with the same checks and messages, so the code reads plainly.

In SelectionClickListener, onLongClick casts the adapter and payload by kind. In the SelectableGalleryAdapter branch it checks gallery, model and selectedView. In the AlbumAdapter branch it checks albumAdapter, model and binding. Each check is a call to OooOOoo.SJowARcXwM with a label such as "this$0" or "$SGAlbumModel". That pair of arguments is the signature of Intrinsics.checkNotNullParameter, so I plan to call that directly. The same helper is used across the codebase: constructor checks in the holder classes and ContextScope, method checks in the batcher and loader, plus OooOOoo.Wja3o2vx62 in AlbumDiffCallback, which lines up with Intrinsics.areEqual. I'm swapping every call site and its import together so nothing still depends on the unclear helper.

I'm keeping the label strings exactly as they are, including "galleryModel" in GalleryListHolder even though the parameter there is galleryItems. If any test checks exception messages, those strings still need to match. Selection behaviour must not change: toggling on selectedAlbums.contains and returning true from the hidden-album branch stay as they are. Whether the old helper can be deleted once nothing calls it still needs a look at the rest of the project. A test should cover a long press on each adapter kind. It should also check that areEqual on two null titles counts as equal in the diff callback.